In the today dashboard fragment, the list that holds the text shown beside each row is called `percents`. It does not hold percentages. It holds whole-number minute totals for phone use, sleep, walking and traveling. The real progress fractions live in a separate list, so the name sends readers to the wrong one. The field should be renamed so its name matches what it holds. The screen's behaviour must not change.

The fragment keeps three parallel lists that it hands to `InsightAdapter`: one of strings, `iconIds`, and `progressPercents`. The string list is filled by casting `todayPhoneMinutes`, `todaySleep`, `todayWalking` and `todayTraveling` to int and turning each into a string. So it carries the display labels for each row, not percentages. Calling it `percents` right next to `progressPercents` invites confusion about which one feeds the progress bars. Someone maintaining the code could easily put a percentage in the wrong list.

I'm renaming the field to `chartLabels`, which says what the adapter does with it. I considered changing the values to real percentages so the old name would be true, but that changes what users see, and it isn't the goal. Changing the adapter's constructor parameter names would be a separate concern. The adapter may already use its own name for this argument, and that still needs a look, but the fragment doesn't depend on it.

Every use in this file has to change together. That means the declaration, the `clear()` call that stops repeated calls from stacking entries, the four `add` calls, and the argument passed to the `InsightAdapter` constructor. The field is private, so nothing outside the class needs updating. A test only needs to confirm the same behaviour as before: after the data-building method runs, possibly twice, the adapter gets four labels in the order phone, sleep, walking, traveling, each the truncated integer value.